The operations history screen no longer builds against the current shared core and UI modules. Several base-class members this fragment relies on are now Kotlin properties rather than getter methods: the content binding, the parent step fragment's binding and the pagination listener's last-page check. The full-page alert data now takes different argument names. The date formatting helpers are now called on the date value itself. The screen should compile again and keep behaving as it does now: the same error and empty states, toolbar handling, paging and date grouping. This matters because nothing else in the app ships until it builds.

Right now the fragment is written against the older shape of its dependencies. It overrides getContentBinding() as a function. It hides the parent step's app bar through parentBaseFragment.getBinding(). Its anonymous PaginationScrollListener overrides isLastPage() as a function. It builds EbkPageAlertData with imageShown, imageId, message, description, imageHeight and imageWidth. It calls convertToFormattedDateString, convertToDateTime and convertToDateAndTimeFormat as free functions that take the creation date as their first argument. It reads the back stack entry's lifecycle through getLifecycle(). The base fragment, the alert data class, the scroll listener and the date utilities have all moved on, so each of these call sites now fails to compile.

The fix is to adapt each call site to the new contract. I won't add shims in the shared code. contentBinding and isLastPage become overridden read-only properties with custom getters. A getter keeps evaluating on every access, which matters most for isLastPage: it must ask viewModel.hasMoreItemsToGet() each time the listener checks, not capture the value once. A plain initialized val would freeze the answer at construction and break paging, so I'll use get(). The parent binding and the lifecycle become ordinary property reads. The lifecycle read keeps the same null-safe chain on currentBackStackEntry.

For the alert data, the new names line up one to one except for description. imageShown becomes iconVisibility, imageId becomes iconIdRes, message becomes messageText, and the height and width become iconHeight and iconWidth. The type stays the first positional argument. The old calls passed the same string as both message and description. The new constructor has no matching description parameter here, so I'll pass the string once as messageText. Visually the error and empty states should probably stay the same. I still need to check how the alert view renders when only the message is set, so the text doesn't disappear or show twice.

The date helpers are now extensions on the creation date value. In the grouping code I'll call them on it.creationDate. I have to be careful inside the run block: "this" there is the formatted header string and "it" is still the list item. The old code used it.creationDate in all three places, and the new calls keep that receiver. HEADER_FORMAT, coreModuleDataStore and DateType.Short go in as the remaining arguments, in the same order as before. The header map, the item construction and the sorting stay as they are.

The same migration has to land in the sibling screens, and the scheduled operations list is one of them. That fragment also overrides bodyClass and additionalInfoClass, and its popup alert data gets the renamed arguments. In a few places the view model accessors go the other way and become explicit get calls, such as getProducts() and getParsedBody(). So I can't assume everything turns into properties; each call site has to follow whatever its target now declares. I should also search the module for other subclasses of OrchestratorStepBaseFragment and other users of EbkPageAlertData and PaginationScrollListener, so the build doesn't break elsewhere.

A test should pin down the behavior that the signature changes could quietly disturb. isLastPage must track the view model: it is false while more items remain and true once hasMoreItemsToGet() returns false. The error and empty alerts must carry the expected type, drawable, message string and dimensions. The grouping function, given items on different days, must produce one header per day under the expected formatted label, with items listed under their header and dates formatted the same way as before. Hiding the parent app bar should also still happen when this screen takes over the toolbar.